The project is renaming its shared APIs to clearer, camelCase names. SipProfile fields such as display_name, acc_id, reg_uri, data, datatype and reg_timeout become displayName, accId, regUri, passwordData, dataType and regTimeout, and PasswordHasher.hash becomes hashPassword. The class that builds a SIP account from stored preferences must follow these new names so it compiles again, and the account it produces must stay exactly as it is.

CredentialsFromPreferences builds a SipProfile by hand. It sets id 0 and the "BASIC" wizard. It takes the display name from the username. The account id is "<sip:user@gate:port>", with only the username URI-encoded. The registration URI is also used as the sole proxy. Realm is "*" and the scheme is "Digest". The password field holds the upper-cased PasswordHasher hash of the password. The data type is 0, the registration timeout 1800 and the transport 1. SipProfile and PasswordHasher are being renamed elsewhere, so the old field names and hash() no longer exist, and this class stops compiling. Credentials, which builds the same profile, and the activities that hash passwords are getting the same renames.

I keep this purely mechanical. I swap each field for its camelCase counterpart and call hashPassword instead of hash. The values, the upper-casing and the order stay the same. The log strings still say "display_name", "acc_id" and "reg_uri"; I leave them alone so existing log greps keep working. The local md5_password keeps its name too. Anything else still using the old SipProfile names or PasswordHasher.hash probably needs a project-wide search. A test should build the account from known preferences and check that every field, above all passwordData and accId, matches what the old code produced.